The open-question local recorder entity is out of step with the rest of the exercise code. The answer-area contracts have been unified so that every answer area exposes the same operations: listen for an answer, enable or disable answering, and roll back. This entity still overrides the old method names. It also still uses the older APIs of the Opus recorder, the temp-directory path helper and the analytics event dispatcher. Bring it in line with those contracts and APIs, so that it builds and the answer agent can drive it. Recording, cancelling, stopping and event logging must behave exactly as they do today.

Today the entity overrides three members under old names. setStateCallback stores the answer callback. stopRecording stops a running recorder, treats an idle recorder as already stopped, and disables the view either way. alwaysTrueAsync just emits true. The shared answer-area interfaces now call these setOnAnswerListener, disableAnswering and rollback. Other presenters already use those names, with typed generics such as AnswerAreaEntity<Set<Int>> and BlockCapable<Boolean>. So this class no longer overrides anything it declares, and that breaks the build.

I am renaming the overrides rather than adding the new names as adapters that forward to the old ones. Forwarders would leave two vocabularies in one class, and the agent would keep calling whichever name it was written against. OPAnswerAgent is already moving to setOnAnswerListener, disableAnswering and enableAnswering. It also matches on RecordingOutcome.Report and RecordingOutcome.Error, so the outcome names this file already uses are the ones the agent will expect. The bodies of these methods keep their logic: disableAnswering still returns the same unsafeCreate observable with the idle-means-true rule, and rollback still emits a single true.

The recorder's own API has moved too. stop becomes stopRecording, cancel becomes cancelRecording, and setRecordingCallback becomes setListener. These show up in several places: the disable path, logStop, the cancel observable, and cancelScorerRecorder, which cancels even when idle and then clears the listener with null. Each call site keeps its existing guard. That means the isIdle checks before stop and before the cancel observable, and the try/catch around logStop so a failing stop does not escape the view's state listener.

The Report outcome is now built from localRecorder.opusResult instead of localRecorder.recordFilePath. The report probably wants the recorder's result object rather than a bare path, and I need to check that Report's constructor and submitAnswer downstream accept that type. The temp file location moves from DWPath.TMP to CachePaths.tmpPath. The naming scheme stays the same: a new file named by the current time in milliseconds with an .opus extension. So the only question is whether both resolve to the same directory, which I should confirm.

The analytics calls for click_record, stop_record and click_refresh move to the builder form: createBuilder, then attachAssembler, withDefaults, withContext, withExtras, build and send. MatchReadQuestionAgent uses the same chain. I am keeping the event names identical, and keeping each call at the same spot in the state machine, so the INIT, stop and UPLOADFAIL branches fire the same events as before. Whether the new chain fills exactly the same fields as setPage, setPosition and setAction is something to check with whoever owns the dispatcher.

A test should pin down a few behaviours. disableAnswering emits true and disables the view when the recorder is idle, and passes through the stopRecording result when it is running. rollback emits exactly one true. cancelScorerRecorder calls cancelRecording and then setListener(null) even when idle. A successful start delivers a Report to the listener registered through setOnAnswerListener. The tests should also check that the click_record, stop_record and click_refresh events still go out once per matching state transition.